When the token upload fails, the app still saves the new FCM token locally. On the next token change it then reports that unsent token as oldToken, so the server can't match and replace the token it actually has. The token should be kept only after the server accepts it.

Right now the new-token handler builds submitData and writes the token to pref_FCM_TOKEN with commit() before it starts PostForSendFCMToken. The write happens whatever the request does. If the request fails or gets a non-200 status, the stored token no longer matches the server's copy. The next change then sends the wrong oldToken, and the server probably ends up holding a stale entry. The fix is to move the write into the background task, inside the branch that runs only when responseCode is 200. The value to save is mData.get("newToken"). Writing in onPostExecute would also work, but it would need the status passed through. The 200 branch already exists, so I'll use it.

One edge case: a 200 whose body fails to read could still throw before the write. That's acceptable. The existing test must now wait for the stored value, because it is set asynchronously. A new test should stop the server, trigger onNewToken, wait for the "onPostExecute" log under the SendRegID tag, and assert that the stored token is still empty.